In the meal rating edit dialog, the "bad reason" tags under the shop rating always draw their border in the not-clicked color, even when a tag is already selected. Selected tags should show a distinct, darker border, so the user can tell at a glance which reasons are currently chosen.

In both places where tags are built for shopBadReasonTagView, the code sets layoutBorderColor to ContextCompat.getColor(mContext, R.color.colorTagNotClick) no matter what. Text size, border size and isDeletable are set the same way each time, but radius uses getResources() at one site and mContext.getResources() at the other. Because the border ignores tag.boolClick, a preselected reason looks just like an unselected one, and the only difference left is whatever the background or text color shows. The fix is to pick the border from tag.boolClick: the gray #979797 when the tag is selected, and colorTagNotClick otherwise.

I am inlining Color.parseColor instead of adding a new color resource so that both sites stay in this one file. That means Color has to be imported; it probably already is if the tag background uses parseColor, but I still need to check. The two border lines must stay identical. boolClick has to be set before this line runs. A test should check both states on both paths, and also that toggling a tag later updates its border, which probably lives in the click handler and still needs a look.